The unit tests have grown past what we want to maintain. Several check fine details instead of behaviour the app depends on. One example is the serialization test that fixes exactly which default-valued fields the encoder leaves out of mobile profile and plan payloads. Please trim the suite, here and in the neighbouring network, VPN service and layout tests, down to a smaller core. Keep the checks that guard real behaviour, such as the UI state copy test.

The serialization test class has a case, encodingLeavesDefaultsOutAndDecodesBackEqual, that works through `json.a` and `json.b`. It parses a MobileProfile with trial_days, server_url, token and a nested config, then encodes it again. It asserts that can_start_trial and subscription are missing from the output, that "trial_days":7 and "port":443 are present, and that decoding gives back an equal object. It does the same for a PlansResponse: the missing title defaults to "", no empty label is written, discount 0.2 survives, and an empty object encodes back to "{}". That pins the encoder's default-omission settings and the output's textual shape. Those are implementation details, and any change to the serializer setup would break the test for no user-visible reason.

I am dropping the whole case rather than cutting it down to a bare round-trip assertion. Nearby tests are being trimmed the same way: the email sign-in flow, the explicit stop-service test, and the placeWithCallback and onPositioned layout tests. A partial round-trip test would keep most of the upkeep and add little. uiStateCopyKeepsExactlyTheMaskedFields stays as it is.

Once the case is gone, the imports it relied on may be unused, for example assertFalse, PlanDto and PlansResponse. I still need to check whether the remaining tests use them and remove any that are now dead. Nothing new needs testing. The remaining tests should compile cleanly and pass unchanged.